The Christmas gift feature still goes by the unclear internal name "ValdeNix" across its fragment, entities and service, even though its layouts are already called christmas_gift. The feature's code should consistently use the Christmas gift name so readers can tell what it is.

ResultForwardCallback forwards a service result as a NavigationRequest that targets ValdeNixFragment. It does this only when its callback is non-null, and otherwise it drops the result without navigating. The fragment already inflates R.layout.christmas_gift and christmas_gift_footer, and its comments talk about a gift. Only the class, package and method names carry the unclear "ValdeNix" label. I am renaming the whole feature: the fragment moves to app.christmasgift, and the entities move to the christmasGift entity package as ChristmasGiftEntity and ChristmasGiftClaimEntity. The service becomes ChristmasGiftAsyncService, and its method becomes recieveChristmasGift, keeping the existing misspelling.

In this callback only the import and the class literal in the NavigationRequest have to change. The null-callback guard and the cast to BaseEntity stay exactly as they are. Any other references to ValdeNix in manifests, controllers or fragment registries probably need the same update and still need a look. A test should check that a non-null callback receives a request whose target is ChristmasGiftFragment, and that a null callback causes no navigation.